The invoice check (发票查验) main screen has fields for checks used, checks left and the total amount paid, but it never asks the server for them, so they do not show the user's real numbers. The screen should load the real counts, and refresh them whenever it comes back into view, so that a check just made is counted at once.

Right now InvoiceMainActivity binds tvUsedTimes, tvUnusedTimes and tvTotleMoney and sets up the title's history button, but nothing fills those three views from the server. The counts come from the user query endpoint, ApiUrls.userQueryUrl. I follow the module's existing pattern, the one ScanCodeRequest probably uses: a small model with usedTimes, unusedTimes and totleMoney, and an AbsBaseAPIRequest subclass typed on the activity. Its onSuccess calls back into a public showCheckCount, and onFailure shows a toast.

I make the request in onResume rather than once in initView. The user leaves this screen to scan or photograph an invoice, and that uses up a check. When they come back, the numbers should already include it. The two counts are ints, so I convert them with String.valueOf before setting the text. Passing an int straight to setText would be read as a string resource id. The amount arrives as a string and is set as it is. A null result is skipped. A test should answer the endpoint with known values and check that the three views show them, and ideally that a second resume asks the server again.